On the home step page, tapping the "签到" (sign-in) task in the header does not show the sign-in week. It is sent to the generic page opener like any other header task. Users should get the same sign-in dialog that the other home page shows. Signing today there should mark the day with the backend and pay its gold, and the header page should then reload so the new gold total appears.

Right now `HomeStepFragment.onTaskClicked` passes every header task's key straight to `NewHomeStepFragment.openPage`, so the "sign" key goes there too. The sign-in flow lives only in `NewHomeStepFragment`, as a private `showSignIn()`. That function fetches `homeSignInfo`, picks `NewerSignInDialog` or `KNewSignInTaskDialog` depending on the newcomer flag, and calls the presenter's `requestSign`. This page has no presenter like that, so it cannot reuse the private method. I'm moving `showSignIn` into the companion object, next to `openPage`. It takes the activity plus a `sign` callback, and each page supplies its own way of signing. Inside the companion I check `activity.isFinishing` instead of the fragment's activity.

In `HomeStepFragment`, I turn `onTaskClicked` into a `when` on `bean.key`. For "sign", the callback enqueues `homeSign`. On success it posts `SignEvent(true)` so other listeners learn about it, and it calls `stepView?.reloadData()`. On failure it toasts the message. Every other key still goes to `openPage`. The existing "精美壁纸" check moves into a shared tap helper. The new test starts with the backend at 800 gold and not signed today, taps "签到", clicks `signInBtn`, and waits until "810金币" shows with `Backend.signedToday` set.